The host screen has several faults. Backing out of the barcode scanner crashes the app. Opening Security, Debug or About twice in a row crashes or misbehaves. The pending push notification found from the menu or from a refresh broadcast is often never shown. Prompt dialogs label the cancel button with the OK text whenever a custom OK label is set. The refresh receiver should also accept only this app's own broadcasts. Each of these flows should work reliably, and the screens and dialogs users reach should show what they ask for.

In `onActivityResult`, the scan branch parses the result with `IntentIntegrator.parseActivityResult` and assigns `result.contents` to a non-null `String`. A cancelled or failed scan still comes back with a non-null Intent, so the null check on `data` does not filter it out. `contents` is then null, and the assignment to the non-null type throws. The simplest fix is to return early when `contents` is null. That drops the result in the same way the existing branch already consumes scan results without calling super. I also want a comment saying that a cancelled scan is dropped on purpose. A test should select the add menu, return `RESULT_CANCELED` with an empty Intent, and check that no dialog appears. After that, a real bad scan should still produce the failure dialog with Retry.

The menu handlers navigate with actions such as `action_otpTokensListFragment_to_securityFragment`. These actions belong to the list fragment. If the user is already on the security screen and taps the menu item again, the current destination has no such action and navigation fails. Navigating by destination id (`securityFragment`, `debugFragment`, `about_fragment`) works from wherever the user is. I need to confirm these ids match the nav graph, because `about_fragment` is named differently from the others. The test should tap the locked-security item twice and then assert that the current screen is `securityFragment`.

The two push-check paths each assign `item` inside `vm.viewModelScope.launch` but read `item?.also` after the launch block. The coroutine has not finished at that point, so `item` is usually still stale or null, and the navigation command and `setPushInfo` never fire. The fix is to move the `item?.also` block inside the launch so it runs after `waitingNotificationsCoroutine()` or `pushListCheckCoroutine()` returns. The nav commands and `setPushInfo` then run from the main-dispatched viewModelScope, which should be fine for `setValue`. I'm choosing this over blocking or a callback because the coroutine is already the intended place for the work.

In the prompt dialog code, `cnclButton` and the list dialog's negative button both read `prompt.okButtonText`. That is a copy slip, and `cancelButtonText` is the right field. A test can build an input prompt with a custom OK label and check that the buttons read "Fix" and "Cancel".

For the refresh receiver, `registerReceiver(refreshReceiver, filter)` should let only this app's own broadcasts through. On Tiramisu and later I pass `Context.RECEIVER_NOT_EXPORTED`. On earlier releases that flag doesn't exist, so I register with a signature permission named `$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` and a null handler. I still need to check that the merged manifest declares that permission with signature protection. I also need to check that the app's own senders reach the receiver. The registration and unregistration still have to stay paired between onCreate and onDestroy.

Other changes go along with these. `OtpTokensListViewModel` should cancel its countdown timer in `onCleared`, because `onFinish` keeps restarting it. A test can destroy the activity and confirm the countdown LiveData stops updating. `DebugViewModel.logError` should actually log, and the webview should stop allowing mixed content.